Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then letting the main looper run, typing text into an EditText, and reading a TextView's text. The account and registration tests duplicate them, and the new main-screen and product tests would need them again. The copies can drift apart. For example, only one of them also accepts a bare View, so a tap inside a fragment cannot use it. I want one shared set of these helpers that every app test uses, so each test class holds only its own checks.

Today the account test class defines two `click` overloads. One takes a View and the other takes an Activity with an id. Both call `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. It also defines `type`, which casts to EditText and calls setText, and `text`, which casts to TextView and reads getText. The registration test class carries almost the same private `type`, `click` and `text`, but its `click` only has the Activity-and-id form. Both classes already extend a common base that provides `launch`, `waitUntil`, `toast`, `loginAs`, `context` and the fake `server`. That base is the natural home for these helpers too.

The looper idle after each tap matters. Judging by the comment on the existing helper, ButterKnife re-enables clicks by posting to the main looper. If a test taps the same view twice without running that post, the second tap is probably swallowed. The account tests rely on this heavily. `phoneLoginRefusesEmptyFieldsAndAWrongPassword` taps `loginTV` three times in a row. `smsCodeLoginRefusesBadPhonesAndCodes` taps `pnextTV` and `cnextTV` repeatedly. The WeChat test taps `wechatLogLin` twice. Whatever the shared helper becomes, it must keep idling the main looper after every tap, or these tests start failing for the wrong reason.

I'll move the helpers into the base class and delete the private copies. I'll call the tap helper `tap` rather than keeping `click`. It reads as the user action the tests describe, and it keeps the helper apart from the view's own `performClick`. The base needs both overloads: the Activity-and-id form, and a plain View form for the case in `logoutClearsTheUserAndTheMainScreenShowsHome`. There the view `setUpTV` comes from a fragment's view, not from the activity's `findViewById`. `type` and `text` move over unchanged in behaviour, so the call sites that use them stay as they are.

In the account test class, every `click(...)` call becomes `tap(...)`. The EditText and TextView imports are no longer needed there. `shadowOf` is still used by `started`, so its static import stays. Looper may no longer be needed in that file either, which I should check. The registration test class needs the same treatment: its `click`, `type` and `text` go away, `tap` replaces the click calls, and its ClipData, Looper, EditText and TextView imports can go. Its `shown` helper and the account class's `started` and `assertReturnsJumpWhere5` stay local, because they are specific to those classes. The new main-screen and product tests can then build on the shared helpers instead of growing their own. Some of those tests still call `performClick` with `ShadowLooper.idleMainLooper()` directly, which I can tidy later.

I need to confirm the base's `tap` idles the same looper in the same way as the old helpers. If it used a different idle call, timing-sensitive steps such as the SMS countdown could shift. That step idles the main looper for 55 seconds and expects `codeTV` to end with "秒后重新获取". A difference there would change when posted work runs.

No new test is needed for the refactor itself. The existing assertions are the check: the toasts "请输入手机号", "请输入密码" and "验证码错误", the stored `userId`, the started activities with their request codes 31, 32 and 33, and the logout result. They should all pass unchanged, which shows the shared tap still re-enables clicks between repeated taps on the same view.